Location suggestions are cached by the typed text alone. Once "Au" has been answered for Australia, asking for "Au" in New Zealand returns the Australian places instead of Auckland. Suggestions should be kept per request, so a country, locale, recent location or count that differs never returns places cached for another request.

Right now `LocationAutoSuggestRepository.getSuggestions` looks in the cache map under `request.text` and, on a miss, stores the GraphQL answer under that same text. `LocationAutoSuggestDataModel` also carries a count, a recent location and a country code, and the service's answer probably depends on the app's language too. None of these are in the key, so the first answer for a given text is served for every later request with that text. I'll build the entry key from the text, the language tag from `configurationUseCase.perform()`, the country code, the recent location and the count, joined with "|". The same key has to be used for both the lookup and the `putValue`. Clearing the cache whenever the country changes would be more work and would still miss locale and count. A null recent location simply becomes part of the key text. The doc comment needs to describe the new keying.

The test should take the repository from Koin and ask for "Au" with count 10, no recent location and country "AU" first. Auckland must be absent from that answer. It should then ask for "Au" with country "NZ" and check that Auckland is present, so the AU answer kept for that text is shown not to be reused.